NetworkInfo fills in the device, channel, locale, region, user-agent and version details for network requests by calling NiMoAppApi accessors with single-letter names such as b(), e() and q(). Nobody reading the code can tell which value each call supplies, and the choice between test and production server URLs is just as unclear. The accessors should carry descriptive names, with unchanged behaviour.

Right now ten NetworkInfo getters forward to one-letter NiMoAppApi methods. getAndroidId calls b(), getChannelName calls e(), getDeviceType f(), getLanguageId g(), getLcid h(), getLocationCode j(), getRegionCode l(), getUa n(), getVersionCode p() with "" appended, and getVersionName q(). The mapping only exists in my head, so a wrong call would pass review unnoticed. I could leave the letters alone and add a comment beside each call, but comments drift and every other caller would still be unreadable. Renaming the accessors on NiMoAppApi fixes this for all callers at once, and the compiler will flag any call site I miss. ServerUrl's t() check becomes isDebug(), and other callers probably need the same sweep.

The names should say what each accessor returns, not echo the NetworkInfo getter. So b() becomes getDeviceId even though the getter stays getAndroidId, and n() becomes getUserAgent. q() needs getVersionName2, probably because a getVersionName already exists on NiMoAppApi. That clash needs a look so the right one is wired up. getVersionCode keeps its string concatenation. Tests should check that each NetworkInfo getter returns the same value as before, and that ServerUrl still switches on the debug flag at each call.